When I export a bill to Excel through the `writeExcel` overload that takes an `EnumFieldExportMask`, the export always behaves as a template export, whatever I pass for `bTemplate`. The flag the caller passes should be respected, so that a normal data export produces data instead of a template.

The `writeExcel` overload that takes an `EnumFieldExportMask` builds an `IExportFieldFilter` through `FieldFilterFactory.INSTANCE.createFieldFilter(mask)` and then delegates to the overload that takes the filter. It passes a hard-coded `true` in the template position and ignores its own `bTemplate` parameter. `bBatch`, `relationKey`, `sSaveUIOpt` and the path and name are all forwarded from the caller, so the constant is plainly a slip rather than a deliberate override. The fix is to forward `bTemplate` like the other arguments.

I don't want to add a separate method or change the signature. Callers already pass the flag and expect it to matter. Callers of this overload that pass `true` see no change. Those passing `false` now get a non-template export, which is probably what they wanted all along, but any caller that quietly relied on the forced template behaviour should still be checked. A test should call this overload with `bTemplate` false and assert that the delegated call receives false, and that true still gives a template.